When a landscape foreground splash ad finishes loading, whether it succeeds or fails, it clears the controller's general foreground loading state. A landscape result can therefore disturb an unrelated foreground load. Landscape callbacks should update only landscape-specific state and leave the general state untouched.

Right now `LandscapeLoadListener` sets `controller.foregroundLoading` to false in both `onAdLoaded` and `onAdFailedToLoad`. It then forwards to the landscape success or failure handler on the controller. On failure it also clears the landscape splash layout before forwarding. `foregroundLoading` is probably shared with the regular foreground splash flow. If so, a landscape callback arriving while another foreground load is in flight marks that load as finished too early, and the controller may start a duplicate load or make a wrong decision. The landscape flow needs its own flag. I will add a landscape-specific field on the controller, something like `foregroundLandscapeDismissed`, and have both callbacks reset that field instead of the shared one. Both callbacks must reset it, so the landscape state never stays stuck after a failed load.

The controller has to declare the new field. I also need to check where it gets set to true and where it is read. Existing readers of `foregroundLoading` need a look too, to confirm that none of them relied on the landscape callbacks clearing it. A test should check two things. A landscape success or failure must leave `foregroundLoading` unchanged. Both paths must reset the landscape flag before forwarding to `onForegroundSplashAdLoadSuccessLandscape` or `onForegroundSplashAdLoadFailLandscape`.